Only CaptureActivityTest knows how to make an album app answer the camera screen's "pick a picture" request, and it does so inline inside one test. Other camera-screen tests that press the album button need the same setup and would have to copy it. The setup should be shared test support that any camera screen test can use in one step.

Today CaptureActivityTest builds, inside one test, an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It fills in a ResolveInfo with an ActivityInfo whose package is "gallery" and name is "Gallery", and registers it on the Robolectric shadow of the application's package manager. That is what lets the album click find an activity to start. Other camera screens probably have the same album button, and their tests would need the same block copied. Pictures already holds what the picture tests share: the four-quarter images and the main-thread waiting. So a gallery(Context) helper belongs there, and the class comment should now mention the album app.

I could keep a private helper in each test class instead, but the intent's action and URI must match exactly what the screens ask for. Keeping one copy means a future change to the pick intent is fixed in one place. The helper takes a Context rather than an Application so any test can pass what it has. Registering it is per-test, because Robolectric resets the package manager between tests. CaptureActivityTest drops its now-unused imports and calls Pictures.gallery(app). The existing assertion, that the next started-for-result intent is the pick, still pins the behaviour. Other tests probably need a look to adopt the helper too.